Calls to LocalTextUtil.isEmpty across the car utilities, including the PK diff helpers in CarSeriesPKUtil, cast their String arguments to CharSequence first. The casts add noise, and isNotEmpty is already called without them. The checks should read plainly, with null and empty strings still handled exactly as today.

Today CarSeriesPKUtil tests modelTwoControlText and modelTwoControlBean.getName() with LocalTextUtil.isEmpty behind an explicit (CharSequence) cast, while the matching modelOne checks call isNotEmpty without one. A String already is a CharSequence, so the cast probably just looks like noise. I'll drop it here and at the same call sites in WeChatUtil, CarPriceUtil, CarUtil and RichTopicUtil so the pattern goes away everywhere, not only in this file. Leaving the casts would keep the code inconsistent and invite copying.

The one risk is overloading. If LocalTextUtil has both an isEmpty(String) and an isEmpty(CharSequence), dropping the cast changes which method is picked. That is harmless only if the two treat null and "" the same way, so I still need to check its signatures first. A test should confirm the diff outcomes that the comments describe. When both values are empty or null, nothing is added. When only model one has text, its item gets diffState 2. When only model two has text, its item gets diffState 2. A null modelTwoControlBean must still take the absent branch without throwing.